When a teacher's sent notice comes back from sync after a parent has read it, the read count and the 已阅 list can come out wrong. Read addresses in the form this method itself returned earlier ("Name" <a@x>) are not matched to recipients. Both the server's plain comma list and that earlier output should be recognised, so the sent tab counts one of two read and lists the parent who read it.

Today computeReadAndUnreadPersons splits the read string on commas, trims each piece, lowercases it and puts it into readSet. That works for the server's plain comma list of addresses. It breaks when the input is the read list this method returned before, which is address-list text and can hold display names, such as "Name" <a@x>. Those pieces never equal the bare addresses they are compared against, so a parent who read the notice still counts as unread. A display name containing a comma would also be split in the wrong place.

Rather than special-casing the quoted form, I'll parse the read string with Address.parse and put each Address's getAddress(), trimmed and lowercased, into the set. That handles both forms in one path. I'll keep the empty-string guard and the length check. I still need to check what Address.parse does with a bare address that has no angle brackets. The javadoc should describe both accepted forms. A test should pin down that after one parent marks the notice read and the teacher syncs, the sent tab shows one of two read and that parent appears under 已阅.